In the Wi-Fi list, every scan result and every row's data object is held in a local variable called `map`. That name is left over from when rows were probably key-value maps, and it no longer says what the object is: a `Wifi` entry. The same leftover naming appears in the other list adapters, and the express scan code uses `test` for the split barcode parts. The wanted outcome is variable names that say what they hold, so the adapters read clearly, with no change to behaviour or display.

Right now the list-building loop makes a `Wifi` object for each `ScanResult` and fills in its fields. These are the title from the SSID, the signal from `WifiManager.calculateSignalLevel(item.level, 5)`, the security from `getSecurity`, a channel summary, the connected flag from comparing against `curSsid`, and the capabilities. It adds the object to the list, then sorts the list with `comp`. The adapter's row code fetches a `Wifi` with `getItem(position)` and binds its signal, secured state, title, summary and connected state to the recycled holder. In both places the local is named `map`. That misleads anyone reading it into expecting a `Map` with `get` calls, when these are plain field reads on a typed object.

I'll rename the local to `wifi` in both spots and change nothing else: no field, order, drawable or state call. The other adapters get the same treatment. `CityList` gets `city`, `TrackerList` gets `tracker` and `CorpList` gets `corp`. `NetworksList` gets `outlet` rather than `networks`, because a plural name for one row would mislead in a new way. While I'm renaming in `ExpressIndex`, `test` becomes `parts`. I also drop the redundant `toString()` on those `String` elements, which doesn't change the text set on the fields.

Since these are pure renames of method-local variables, nothing outside each method can see them. The main risk is missing one use and leaving a compile error, or shadowing an existing field named `wifi`; the build catches the first, and the second is worth a quick look. A test only needs to pin down unchanged behaviour. The Wi-Fi rows should still show the same title, summary, signal level, secured and connected states, and the list should still be sorted the same way. The barcode split should still fill code, name and number for the four-part `action` form.